AppHandler no longer compiles because the classes and APIs it depends on have changed. The audio cropping dialog, its delayed runnable and the UI runnable have moved to new packages. The language dialog's listener now reports selections under a different callback name. AppHandler needs to match these so the audio flows and language picking keep working as they did.

AppHandler imports AudioDialog and DelayedRunnable from the old audio package and UiRunnable from the old ui package. In the branch for case 15 it casts the target to AudioDialog, takes its activity, and then either posts UiRunnable(this, 17) on the UI thread or calls dismissDialog. In the default branch of the language handling it casts target to LanguageDialog and extra to LanguageAdapter, then calls onSelected on LanguageDialog.getListener(dialog) with adapter.getItem(position) before dismissing the dialog. Those types now live elsewhere: AudioCropHolder and DelayedRunnable are in app.media, and UiRunnable is in app.ui.task. The listener callback is now named onLanguageChanged. The old references break the build.

I am fixing this at the call sites instead of adding aliases or wrapper classes under the old names. Keeping two names for one thing would only hide the move. So I update the imports, change both case-15 casts to AudioCropHolder, and rename the listener call. The logic stays the same. I probably need to confirm that AudioCropHolder still exposes an activity with dismissDialog, and that onLanguageChanged takes the same item type that adapter.getItem returns. Other callers of the old names still need a look too. A test should check three things: case 15 still posts code 17 on the UI thread, case 15 still dismisses through the holder's activity, and picking a language passes the chosen item to the listener and then closes the dialog.